The SIP service's binder interface has many methods whose names say something other than what the service does. getActiveCallCount returns the registration state, setCallHold accepts a call, isInCall reports Bluetooth SCO, registerAccountFull starts a deferred SMS session, and so on. A long comment on the interface is the only guide, so every caller has to look up the real meaning. I want those methods named for what they do across the interface, its proxy, the stub and the binder. The transaction codes must not change, so clients and the service keep talking to each other.

Today ISipService declares methods like getActiveCallCount, setCallHold, updateCallState, setMicMuted, setCodec, setRingtone, setAudioRoute, isInCall, isReady, isAudioActive, isPaused, isOnHold, isRecording, getCallState, getCallDuration, dropCall, setProxyPort, getAccountState, createAccount, removeAccount and registerAccountFull. SipBinder shows what they really do. getActiveCallCount returns PJSIPManager.getRegistrationState(). setCallHold calls acceptCall. updateCallState calls dialDTMF. setMicMuted calls setCallHold. setCodec sets echo cancellation. isInCall asks AudioManager.isBluetoothScoOn(), and so on. The interface Javadoc holds a long table that maps each misleading name to its real action. That table is the only thing that keeps a reader from misusing the API.

The cause is simply that the names and the behaviour drifted apart, and nothing enforces the link except that comment. The fix is to rename each method after the SipBinder action it performs. That gives getRegistrationState, acceptCall, dialDTMF, setCallHold, setEchoCancellation, transferCall, transferCalls, isBluetoothScoOn, isBluetoothSupported, isSpeakerOn, isMuted, isTunnelEnabled, isNewTunnel, getRemoteVideoMode, getLocalVideoMode, removeFromConference, setCodecPriority, publishMyPresence, subscribeForPresence, answerPresenceSubscription and initDefferedSms. I have to make the same rename in the interface, in TinySipServiceProxy, in the onTransact cases of SipServiceStub and in SipBinder. Once that is done, the mapping comment is redundant and goes away.

One alternative the code suggests is to add new, well-named methods and deprecate the old ones. That would be a mistake. The interface comment says that declaration order defines the transaction codes, with configureAccount as 1 and getCallQuality as 37, and that any insertion or reordering has to be mirrored in the stub and proxy. Adding methods would shift codes and break any client built against the current numbering. Renaming in place keeps every declaration where it is, so case 3 still dispatches the registration state, case 6 still accepts a call, case 9 still sends DTMF, and case 10 still holds or unholds. The codes are numeric, so the names never cross process boundaries.

Watch the swaps. setCallHold already exists as a name, but it currently means accept. After the change, setCallHold takes over what setMicMuted did. Any caller that used setCallHold must move to acceptCall, and callers of setMicMuted move to setCallHold. Otherwise code compiles but silently does the wrong thing. The same applies to any call site I update by search-and-replace, so I have to go through the renames in the right order. Each caller in the client code still needs a look. The argument shapes don't change, so the compiler won't catch a wrong mapping.

The proxy's parameter names (lockHold, networkName, phonePeerActualState, micMuted, codec, ringtone, audioRoute, host and port, lineName, blocking) still carry the old meanings. They have no effect on marshalling, so I'm leaving them for now and keeping the rename to method names only. The Javadoc notes on transferCall's nullable Uri and the presence flag stay attached to the renamed declarations. The setVolume, isRegistered and sendMessage methods already had fitting names and are unchanged.

For tests, a round trip through proxy and stub should pin down the behaviour. Each renamed proxy method should arrive at the binder method of the same name and produce the matching PJSIPManager or audio call. For example, acceptCall should reach PJSIPManager.acceptCall and setCallHold should reach PJSIPManager.setCallHold, and the transaction codes should be the same values as before. A check that case numbers for the renamed methods are unchanged guards against accidental reordering.